Equality checks throughout the app call the helper `fw.c_2.b`, whose name says nothing about what it does, so every equals method and comparison is harder to read. Replace those calls with the standard Kotlin null-safe equality intrinsic, keeping the same comparison behaviour.

In this file the cancellation-unwrapping loop in ScreensKt walks down through nested CancellationExceptions. It stops and returns the original error when `c_2.b(current, cancellation.getCause())` reports that an exception is its own cause. The comment above that check names `c_2.b`, and `fw.c_2` is imported only for this call. The same helper is used as a two-argument, null-tolerant equality check in many equals methods and in the package-name match in ExternalLinkOpener. `Intrinsics.areEqual` is the well-known call with that meaning, so I'm switching every call site to it rather than renaming the helper in place.

Here I drop the `fw.c_2` import, change the call, and update the comment so it names the new function. I still need to check that `Intrinsics` is already imported in this file. The loop's behaviour has to stay the same. A test should confirm that a self-caused cancellation returns the original error, that a lone cancellation with no cause does too, and that nested cancellations unwrap as before.